The action-item search details writer still uses an ad hoc array helper and an old, non-constant name for the shared index-map supplier on ActionItemCounts. It should follow the project's current naming and the standard int-array conversion. Search details must come out exactly as before.

Today the writer fills the catalog's items with the entry's current counts. It builds `kinds` by turning the list from `ActionItemCounts.mapTypesToWeights(actionItemTypes)` into an int array with `IntArrays.toArray`. When `discussionAction` is non-null, it sets `catalog.mode` by looking up the action's int value in `ActionItemCounts.indexMapSupplier.get()`. The supplier is a shared static, so it should have a constant-style name. I am renaming it to upper-case on `ActionItemCounts`. For the conversion I am switching to Guava's `Ints.toArray`, which takes a collection of numbers and keeps their order. A local helper is probably redundant next to it.

Behaviour should not change. The weights keep their order, and `mode` is still left alone when there is no action. The field's declaration, and probably every other reader of the old supplier name, must be updated together, or the build breaks.

A test should pin down three things. `kinds` must equal the mapped weights in order. `mode` must be the mapped value for a given action. `mode` must stay unchanged when `discussionAction` is null.